The database upgrade path drops each table by a hard-coded name string, while the table names used elsewhere in the helper come from the CONTACTS_ constants. If a name changes in one place but not the other, an upgrade leaves a table in place and the unconditional CREATE TABLE in onCreate then fails. Upgrades should always drop exactly the tables onCreate recreates.

Right now onUpgrade issues DROP TABLE IF EXISTS for five literal names, starting with "microtour_comment" and then the dalnovio_ tables and "promotion", and then calls onCreate. The comment admits these literals have to match the CONTACTS_ constants by hand. Since onCreate's statements lack IF NOT EXISTS, any drift means a leftover table and a failed upgrade. I want to build each drop from the same constants: CONTACTS_TABLE, CONTACTS_MICROTOUR_TABLE, CONTACTS_MICROTOUR_TABLE_UPLOADPOOL, CONTACTS_TRAVEL_TABLE and CONTACTS_PROMOTION. I'll also reword the comment, because the "must match" warning no longer applies. Adding IF NOT EXISTS to the creates would hide the symptom, but it would keep stale schemas around, and that defeats the drop-and-recreate approach.

I still need to check each constant's value. CONTACTS_TABLE is probably the comment table, but if its value differs from "microtour_comment", then existing databases keep an orphaned table under the old literal. I also need to confirm that onCreate creates no table beyond these five. A test should open a database at an older version with every table present, trigger onUpgrade, and assert that it finishes without error and that each table exists and is empty.